The voice room chat screen has several related faults. Recorded audio files get stale bytes appended after short reads, and stopping a recording can race with the recording thread. The send button disappears while text is still in the field. Typing an apostrophe can crash or move the cursor wrongly. The photo preview fails to open when the camera returns data. Friend messages are stored without their result. Room packets arriving before a room id is set can crash the screen, and the sound player is not freed on exit. Please fix these so recording, input, photos and history behave correctly.

I'll start with recording, where the most harm is done. The loop that writes audio calls mRecorder.read into audiodata and then writes the entire buffer with fos.write(audiodata), whatever readsize came back. The loudness sum also runs over audiodata.length. Any short read leaves old bytes from the last pass at the end of the buffer, and they go into the file. The only error it skips is -3, ERROR_INVALID_OPERATION, so other negative codes or a zero read still write a full stale buffer. I will write and sum only over readsize bytes, and skip any read where readsize is not positive. If the FileOutputStream can't be opened, the catch just prints the stack and the loop carries on with a null fos. A plain return there ends it cleanly.

The loop runs on its own thread while stopRecording runs from the UI. isRecord is a plain boolean, so the loop may never see it turn false. I'll make it volatile. stopRecording also touches mRecorder while a read may still be running on the other thread. I'll make stopRecording synchronized on the activity and put only the read call in a synchronized (this) block. That block first checks isRecord and mRecorder for null and breaks if either has changed. The write and the sum stay outside the lock, so stopRecording only waits for one read at most. An unsynchronized null check alone would still leave a gap between the check and the read, so I want the lock.

In the text watcher, onTextChanged uses count, which is the number of characters the edit inserted. Deleting one letter from a long message gives count 0 and swaps the send button back to the type button. The test that matters is whether the field is empty, so I'll use s.length(). In afterTextChanged, the apostrophe filter does s.delete(editStart - 1, editEnd) without any checks. That breaks when the cursor sits at position 0, or when the apostrophe is already in the text and some other character was just typed. I'll delete only when editStart > 0 and the character before the cursor really is an apostrophe. The setText with every apostrophe stripped still does the real cleaning. setSelection now reads the new length from contentEditt.getText(), because the editable s is probably replaced by setText.

After the camera returns, the preview launch with imgPath + "_big" sits only in the branch where data is null. So a camera that does return an Intent never gets a preview. The photo is at that path in both cases, so I'll move the launch out of the branch and keep the log lines as they are.

Room packet cases 3017 and 3020 call roomMsgId.equals. roomMsgId is static and cleared in onDestroy, so a packet can arrive while it is null. I'll add a null check first. In onDestroy, mSound is set to null without being released, so I'll call release on it first. That assumes mSound is always set by then, which I still need to confirm. For friend messages, the friendMsg insert leaves out the result column. I'll add result as the last column and value, built the same way as in the room branch. I need to check that the friendMsg table actually has a result column.

For tests, I'd pin down these behaviours. A fake recorder that returns short reads and error codes should give a file holding exactly the bytes it read. Deleting one of several characters should keep the send button visible, and clearing the field should show the type button. Typing an apostrophe first, and typing after an apostrophe that is already there, should strip it without a crash. A camera result with data should still open the preview. A friend message saved with a result should read back with the same value.